The survey repository, like the other repositories and API interfaces in this package, returns the project's own Observable5 type from checkSurveyStatus and getSurveyData. Callers built on standard RxJava can't compose these streams without adapting them. Both methods should return io.reactivex.Observable with the same element types, Boolean and SurveyData. Behaviour must stay the same: checkSurveyStatus emits true only for an OK response, and getSurveyData maps each response through one mapper instance. This has to line up with the SurveySource interface and the other repositories moving to the same type.

Today checkSurveyStatus builds a request through ApiRequest4.execute around SurveyApi().storeSurveyDecline, then maps each ServiceCode through isOkResponse to a Boolean. getSurveyData executes the getSurveyData call and maps each HttpResponse with a ResponseMapper that it reads from surveyMapper once per call. Both declare and return Observable5, and both check the mapped result with Intrinsics.checkNotNullExpressionValue. The only problem is the type. The package is moving its reactive signatures to io.reactivex.Observable: ProfileApi, AccountRepository, ServiceApiImpl and DefaultVkPayBridge all make the same move. These methods carry @Override, so they have to match SurveySource, which probably changes in the same way.

I'll change the declared return types and the local variable types to Observable, and add the io.reactivex.Observable import. I'm not wrapping or converting through an adapter, because AccountRepository and ServiceApiImpl simply retype what ApiRequest4.toObservable returns. So ApiRequest4.execute probably already yields, or will yield, an io.reactivex.Observable, and I need to confirm that before relying on it. The map lambdas, the null checks and their message strings, and the rule of fetching the mapper once per call all stay as they are. Fetching the mapper inside the lambda would be another option, but it would change which instance each emission gets.

Besides SurveySource, any caller that stores the result as Observable5 needs a look. A test should pin down three things: checkSurveyStatus emits true for OK and false for other codes, getSurveyData emits the mapped SurveyData, and both return io.reactivex.Observable.